ActivityLauncher is called through many differently named methods (launch, launchWithBundle, launchWithIntent, start, startActivity, startActivityWithExtras, startActivityWithOption) that all do the same thing: open a screen with a Bundle. Callers should use one consistent name so the API is easier to read and keep up.

In this activity, the jiaXi row click and the transfer button both build a Bundle holding DETAIL_KEY and open the next screen with ActivityLauncher.launch(this, bundle, ...). Elsewhere in the project the same job goes through launch, launchWithBundle, launchWithIntent, start, startActivity, startActivityWithExtras and startActivityWithOption. These are probably aliases, some taking a trailing boolean for finishing the caller. I am settling every call site on startActivityWithBundle, with an optional boolean overload. The no-bundle launch(activity, class, true) case in RegisterSuccessActivity maps to startActivityWithFinish instead.

Both calls here take three arguments, so they map to the three-argument form. I still need to check that launch with three arguments and the new name add the bundle and treat finishing the caller the same way. Otherwise back-stack behaviour after opening JiaxiZhiTouDetailActivity or ZhuanRangDetailActivity would change. The old method names should go once no callers are left. A test should confirm that each target screen still gets the DETAIL_KEY parcelable, and that the current screen stays on the back stack as before.